Swiping on the game detail screen behaves inconsistently. A swipe that starts on the bottom area folds or unfolds the view in the opposite direction from the same swipe elsewhere on the screen, and short swipes can trigger the wrong action because the start and end points are measured against different reference frames. Swiping up or down should produce the same result wherever it starts, including the bottom area.

Today `dispatchTouchEvent` records `mStartY` on ACTION_DOWN and compares it with the position on ACTION_UP to decide between `FillView(true)` and `FillView(false)`. The bottom view's `OnTouchListener` writes the same `mStartY` on its own ACTION_DOWN and compares on ACTION_MOVE. Both read `getY()`. The activity-level event is in window coordinates, but the listener's event is relative to `bottomview`. So the shared field ends up mixing two origins, and the 30 px threshold compares values that don't belong together. On top of that, the listener maps the two directions the other way round from `dispatchTouchEvent`, which the current comment even describes.

I'll switch every read to `getRawY()` so that both handlers record and compare in screen coordinates and the shared `mStartY` stays meaningful whichever handler last wrote it. I could instead convert the view-local value with the view's on-screen offset, but raw coordinates are simpler and don't depend on layout. Then I'll swap the branches in the listener so it follows the same mapping as `dispatchTouchEvent`, and update the comment. The listener still fires on MOVE rather than UP, so `FillView` can run repeatedly during one drag. I should check it tolerates that. A test should confirm that an upward and a downward drag of more than 30 px each give the same `FillView` argument whether they start on `bottomview` or elsewhere.